In EnderOre's drop method, the experience amount is kept in a local variable named `i`, which says nothing about what it holds. Readers have to trace it back to `getExperienceWhenMined` to follow the silk touch check. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now `method_9565` calls the parent first. It then stores the result of `getExperienceWhenMined(world.field_9229)` in a local called `i`. If `i` is greater than zero and the enchantment level from `class_1890.method_8225(class_1893.field_9099, stack)` is zero, it passes `i` to `method_9583` to drop experience. The comment says that enchantment check is for silk touch. The single-letter name makes the condition harder to read than it should be, because `i` looks like a loop counter rather than an experience amount.

I am renaming the local to `experience` everywhere it appears: the declaration, the greater-than-zero check, and the argument to `method_9583`. The surrounding method names I leave alone, since their meaning is unclear and renaming them is a separate and larger job. Nothing outside this method refers to the local, so nothing else needs to change. The behaviour stays the same, including no drop for a zero result or a silk touch tool. An existing drop test, if there is one, should still pass without edits.